Fixed-point formatting gives malformed text for negative values whose magnitude is below one, for example a misplaced minus sign inside the digits or a bare "-." prefix. Negative numbers should come out like positive ones, with the minus sign at the front.

formatFixed scales the value by 10^precision, rounds it, and turns that scaled integer into a string. Then it either pads short strings with zeros or puts the decimal point before the last precision characters. Both steps treat every character as a digit, so the minus sign from a negative intPart is counted in len. For -0.5 at precision 2, "-50" is longer than precision, so the point goes after the sign and the result is "-.50". When the signed string is no longer than precision, the padding branch runs with the "-" inside the digits, so the sign ends up misplaced. Only values that round to zero or to at least one in magnitude happen to come out right.

I'd rather not patch each branch to skip a leading "-". I'll take the sign off first, format Math.abs(intPart) through the existing logic unchanged, and put the sign back in front at the end. The sign comes from the rounded intPart, not from frac, so a tiny negative that rounds to zero prints without "-" and never becomes "-0.00". Tests should cover -0.05 and -0.5 at precision 2, a negative above one in magnitude, a small negative that rounds to zero, and positive inputs, whose output stays the same.